LandscapeInfo carries accessors that nothing in the project seems to read, namely the getters for the notified flag and the timestamp. The class should drop that dead surface and match the house style of final parameters and explicit this-qualified field access, so it stays small and consistent with its neighbours.

Right now LandscapeInfo holds an id, an isNew flag, a notified flag and a timestamp. All but id have a setter, and there are getters for id, isNew, notified and timestamp. As far as I can tell, isNotified() and getTimestamp() have no callers. This fits a wider sweep that removes unused state elsewhere, such as the hover effect field on a button, a settable server origin and a lit-parts list. Before deleting the two getters I still need to confirm across the project that no caller, reflective use or serializer depends on them. The constructor, getId, isNew and setNew stay with the same behaviour.

I am keeping setNotified and setTimestamp, because callers probably still use them. Removing them would mean tracing and editing those call sites, which goes beyond this cleanup. While I'm here I will mark the parameters final and write this.id and this.isNew in the getters, the same treatment ShowcaseResponseWrapper gets. None of this changes runtime behaviour. The main check is that the project still builds and that getId, isNew and setNew return what they did before.